The generated Endless and Page section classes give the fourth constructor argument a different name in each class: dim_size, FormNo, row, treeNumberInit, fileDiff, p1 and others. Readers can't tell that it is the same value everywhere. It should read sid consistently across all these constructors.

In Endless__BSPECVIRKUDL__sid1__Endless1, both constructors take an int called dim_size. The String one passes it to the String[] one, which passes it to super. The name suggests a dimension or array size. Nothing in this class uses it that way; it only travels through to the superclass. Sibling classes call the same parameter row, treeNumberInit, number_aux or FormNo. Each of those names hints at a different meaning, which is misleading when you compare classes or trace the constructor chain.

The fix is only a rename to sid, made in both constructors and at the this(...) and super(...) calls so each forwarding still lines up. The argument order and the null-name delegation stay as they are, and so do the numbers hard-coded afterwards. Behaviour shouldn't change. The same rename has to go through every generated section class, and compiling all of them is the real check.